When a list row is recycled for another article, it can still show the earlier article's vote counts and green thumbs, so an article with no entry in the like list looks voted. Each row should show only its own article's votes: blank counts and grey thumbs when there are none.

In CustomAdapter's getView, the row view is reused and the like list is only consulted to set things when a matching nid is found. When no entry matches, nothing resets the upvote and downvote text or the thumb images, so whatever the previous article left on the recycled view stays visible. The fix is to return the row to its blank state before the like-list lookup: empty upvote and downvote text and both thumbs set to the grey drawables. After that the existing matching logic paints only what applies. This is simpler than adding an else branch for every path through the like-list check. It also covers an empty or null likeList.

In ListTest I reuse the first row's view as the convertView for position 2. That article, 1003, is not in the like list. The test then asserts that the upvote text is empty and list_thumbup is thumb_grey_up. This checks that the first row's upvote text and up thumb do not leak into the recycled row.